Appeal-login requests can fail with the RSA key the Android client actually uses. The encrypted blocks in `CameraState.submitAppealLogin` are written into buffers that are too small for the result under that 1024-bit key, so the request breaks before it is sent. Appeal login should work with the real key, and a test should run this path with the client's own key.

`submitAppealLogin` allocates two 128-byte buffers for the RSA-encrypted blocks. A 1024-bit modulus gives a result of up to 128 bytes of magnitude, and `BigInteger.toByteArray` can add a leading sign byte, so one block can be 129 bytes and overflow the buffer. Growing both buffers to 129 bytes covers the worst case without changing anything else in the method. I'll add a comment there explaining the size. The existing `LoginScreenTest` case that runs `LoginComparator.checkUsername` against a local `HttpServer` probably never hit this, because it runs with whatever `CryptoConstants` already holds rather than the key the launcher sets.

In that test I'll load `RSA_MODULUS` and `RSA_EXPONENT` from the app's string resources through `RuntimeEnvironment.getApplication()`, using the same resource-to-field mapping that `AndroidLauncher` uses. That mapping still needs checking against the launcher itself. I'll save the previous values before the try block and restore them in the finally block, next to the server shutdown and the `websiteUrl` reset, so other tests keep their key. The assertion stays the same: with the server answering, `LoginState.line2` should read "to connect to is offline at the moment." That pins down that the request gets past encryption with the real key instead of throwing on an overflowing buffer.